The mob tests in ModTest pack too much into one test. A single registration test checks, for every mob, the entity type's properties, the spawn egg (what it spawns, its colours, its creative tab), the client-built copy's type, and the ground spawn placement. When one of these fails, the test name says nothing about which behaviour broke, and the remaining checks for that mob and every later mob never run. Please split these into separate, clearly named tests, one per behaviour, and make each mob loop in the file follow the same shape.

Today registersEachTypeAndEgg walks MOBS. For each entry it splits the line on spaces, looks up the EntityType, and compares a rebuilt string of category, width, height, fire immunity and tracking range against the original line. It then casts the registry item for the spawn egg to SpawnEggItem, checks that the egg creates an entity of that type and that its two colours and its tab are right, checks that client(m[0]) reports the same type, and checks that SpawnPlacements gives ON_GROUND. That is five different concerns in one method. The first assertion that fails ends the whole loop. givesEachMobItsAttributes, rendersEachMobWithItsModelTextureAndLayer and playsEachAnimationRequestOnce each repeat the same for-loop and split boilerplate, some of them inline as mob.split(" ")[0].

My plan is to pull the loop out into a small static helper that takes a Consumer<String[]>, walks MOBS, and passes each split line to it. Every per-mob test then becomes eachMob(m -> ...). This removes the repeated splitting and gives every test the same shape. A JUnit parameterized test would also work, but it probably needs an extra dependency and an argument source built from MOBS. The existing tests already rely on plain loops and keep shared assertions after the loop, such as the oni texture check in the render test. A lambda helper fits that style with the least churn.

Once the loop is shared, I split the registration test by behaviour. registersEachTypeAndEgg keeps the type-properties string comparison. The cast to SpawnEggItem currently fails with a ClassCastException when something is wrong, so here it becomes an instanceof assertion, and the test now says that the egg is registered and is a spawn egg. buildsEachClientCopyOfItsOwnType gets the client type check. placesEachTypeOnTheGroundAtSetup gets the SpawnPlacements check. spawnsEachMobFromItsEggInItsColours gets the spawned type, colour and tab assertions.

One detail: inside the lambda I no longer have the original mob string, so the expected side of the type comparison becomes String.join(" ", m). For a line split on single spaces, that rebuilds the same text. If a MOBS line had doubled spaces, the split would create empty fields and the indices would already be off, so this changes nothing real. The type variable used to be shared within the loop, so each new test calls type(m[0]) itself. That is only a registry lookup.

Lambdas can only capture effectively final locals. The attribute test builds entity inside the lambda and captures it again in the assertThrows lambda, which is still fine. playsEachAnimationRequestOnce already has a nested for over asked and idle, and that stays inside the consumer unchanged. The render test's oni check stays after the eachMob call, as it was after the loop. I need imports for assertTrue and java.util.function.Consumer.

The point is to pin down each behaviour on its own: type properties plus the egg being registered, the client copy's type, the ground placement at setup, and the egg's spawning, colours and tab. A regression in any one of them then shows up under a name that describes it. Within one test a failure still stops at the first mob that fails, which matches the current loops. I am not changing any expected values. The assertions stay the same and are only regrouped, and the egg lookup now fails with an assertion instead of a cast error.